The system advice list should pick up the current color mode the same way the rest of the app does. Other screens now read the mode as the `colorMode` property on the `DHApplication` instance. This adapter still calls a class-level `getColorMode()`, which is out of step with that access pattern and probably no longer builds.

The list should look exactly as it does now. The arrow tint comes from the title color table for the active mode. Mode 0 uses dark title and description text, and every other mode uses light text.

Today `SystemAdviceAdapter` reads the color mode in five places, each through `DHApplication.getColorMode()` called on the class. The first builds the arrow drawable: it tints the drawable with `DHColors.color_Title` indexed by the mode and fixes its bounds at 50 by 40. The other four are branches in the bind code. Each checks whether the mode equals 0 and picks between black or #333333 text and #cccccc text for the advice type and description HTML. The same branch appears for items that show `obj.name` and for items that show `obj.title`.

The rest of the codebase is moving to the color mode as a property on the application instance. `ChangePasswordFragment` and `ProfileActivity` use `DHApplication.instance!!.colorMode`. `TopicImagesAdapter` casts the application context and reads `colorMode`. The notification popup goes through `getInstance()!!.colorMode`. This adapter is left on the old class-level accessor, which probably no longer exists once the mode is an instance property.

I'll use `DHApplication.instance!!.colorMode`, matching the fragment and activity. The adapter has a `context` available, so I could cast `applicationContext` the way `TopicImagesAdapter` does. But the singleton form needs no context inside the bind branches and keeps the call shape close to what is there now. The `!!` throws if the instance is null. That is the same assumption the other call sites already make, and the application object should exist whenever a view holder is bound. Whether the old accessor behaved differently on a null instance still needs a look.

Apart from the accessor, nothing changes. The comparisons stay `== 0`, the HTML strings and hex colors stay as they are, and the mode still indexes `color_Title` directly. Any other callers of the old accessor elsewhere in the project still need a look. A test should pin down two things. With `colorMode` set to 0, the type and description text carry #000000 and #333333. With a non-zero mode, they carry #cccccc, and the arrow's color filter uses `color_Title` at that same index.